The serializer for DataBusinessInfo mixes two ways of naming the serialization library's types. Some imports use the kotlinx.serialization.encoding and internal package paths, and others use short, unclear names such as q.c.c0.c1, u0 and w0. This does not match the kotlinx.serialization types that the related response, request and resource beans use, and it is hard to read or check. I want this bean to refer to the same readable kotlinx.serialization types as those beans, from the same packages, so that the beans build against one library layout. Serialized names, indices and nullability must not change.

Right now the $serializer for DataBusinessInfo imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and SerializationConstructorMarker from kotlinx.serialization.internal. Its descriptor is typed as w0 and built with c1. In childSerializers, each of the three element serializers is wrapped in u0.a. The other beans I'm moving, such as DataPackagesResponse and JSRemoteResource, import CompositeDecoder, CompositeEncoder and SerializationConstructorMarker from the root kotlinx.serialization package. They use SerialClassDescImpl, PluginGeneratedSerialDescriptor and NullableSerializerKt in place of those short names. This file needs to follow the same layout, or it will reference packages the others no longer use.

I'm keeping this to a one-for-one swap of names rather than restructuring anything. The descriptor is still created with the class name "com.bytedance.teldalix.bean.DataBusinessInfo", INSTANCE and 3 elements. The a("add", true), a("delete", true) and a("current", true) registrations stay as they are, so indices 0, 1 and 2 keep lining up with deserialize and writeSelf. Each u0.a becomes NullableSerializerKt.makeNullable, wrapping the same three serializers in the same order. That keeps packageInfo, the int list and the current-version info nullable, which the class comment depends on: all three fields become null when absent. IntSerializer.b stays inside the list serializer. The request bean refers to IntSerializer.INSTANCE, so I still need to check which member this library layout exposes.

A test should round-trip DataBusinessInfo in two cases. With every field present, the values must survive. With every field absent, each field must come back null. It should also check that the descriptor reports three optional elements named "add", "delete" and "current", and that childSerializers returns nullable serializers in that order. The beans not shown here still need the same check.